Item-click handlers across the list screens, including the about page, compare the click action against bare magic numbers (224, 225). Readers can't tell that these mean long and short clicks. The comparisons should use named click-type values so the intent is obvious and stays consistent everywhere.

In the about activity, onItemClick returns early when its type argument equals 224. The comment only says "clicks of type 224 are ignored", so nobody can tell what 224 means. Other list screens carry the same literal, and some also compare against 225. Their comments and dialogs show that 224 is a long click (delete prompts, "长按删除") and 225 is a short click. The values probably come from the UI handler's data-compression utility, so the honest fix is to point at the constants that utility exposes instead of defining local copies in each activity.

In this file I import UiHandlerDataCompressUtil and compare against KEY_TYPE_CLICK_LONG. I also reword the comment to say that long clicks are ignored. The behaviour should stay identical as long as the constant equals 224, and I should check that. The same swap applies to every activity that uses 224 or 225. That includes CommonSettingActivity's synthetic short-click call, which should use KEY_TYPE_CLICK_SHORT. A quick test should confirm that a long click still does nothing on the about page and a short click still opens the item.